The view IDs in the user info screen's layout use terse prefixed names like `ivAvatar`, `sex`, `area` and `nickname`. The layouts for the local album, pet list, nickname editor and share user info screens use the same cryptic style. We want these IDs renamed to descriptive names across the app, so binding code says what each view is. The user info activity has to follow the renamed binding properties, or it won't compile. Behaviour on the screen must stay exactly the same: same content, click handlers, visibility rules and avatar preview.

The binder in UserInfoActivity reads its views through the generated ActivityUserInfoBinding as `binding.nickname`, `binding.sex`, `binding.area`, `binding.signature` and `binding.ivAvatar`. These are bare nouns or an `iv`-prefixed abbreviation. Bare nouns like `nickname` are easy to mix up with the data field of the same name, which the code reads a line earlier as `userInfo.nickname`. The `iv` prefix says nothing a reader doesn't get from the type. The layout IDs are being renamed, so the view binding properties become `nicknameItem`, `sexItem`, `areaItem`, `signatureItem` and `avatarImage`, and every reference here has to move with them.

I'm only renaming identifiers here. I'm not wrapping the binding in helper accessors or adding aliases, because view binding generates the property names straight from the XML IDs. Keeping the old names alongside the new ones would mean duplicate views or indirection for no gain. The other screens get the same treatment: `vpAlbum` becomes `albumPager`, `tvTitle` becomes `titleText`, `container` becomes `rootLayout`, `etInput` becomes `nicknameInput`. That keeps one naming style across the app.

The edge spots are places where a view is used for something other than setting content. The avatar ImageView is passed as the source view to `XPopup.Builder(...).asImageViewer` in `onAvatarPreviewClick`, so that reference has to become `avatarImage` as well. The area row is touched twice in the binder: once for visibility under `AppTabs.isDebug()` and once for `setContent` with the location. The signature row likewise gets both `setVisibility` and `setContentAndHint`, so both references on each row need updating. I have to catch every reference in this file. The click lambdas, the `choose` handling of an empty signature, the sex code mapping and the debug-flag visibility logic all stay as they are. The layout XML for this activity has to carry the new IDs, and any other code that reads this binding probably needs a look too.

The compiler is the main check, since a stale name won't resolve. Beyond that, a check or manual pass should confirm four things. The nickname, sex label and signature (or hint when the signature is empty) still render. Area and signature are hidden when `AppTabs.isDebug()` is true and shown otherwise. Tapping the avatar still opens the image viewer anchored to the avatar view. The nickname and signature rows' clicks still open the matching editor with the current `userInfo`.